In the label picker's click handler, the local names `is` and `dd` say nothing about what they hold. Because of that, the selection-toggle and label-removal logic is harder to follow than it needs to be. Please give these locals meaningful names so the handler reads clearly. The click, limit and label-string behaviour must stay exactly as it is now.

The onClick handler in SelectLabelAdapter reads `holder.isSelect()` into a boolean called `is`, which holds whether the row was already selected when clicked. It uses that value in four places: the `selectNum == 3` cap check, the choice between removing and appending the label, `holder.setSelect(!is)`, and `cb_select.setChecked(is ? false : true)`. In the removal branch, `dd` holds the label string after the clicked label is cut out. That is either a substring past the leading label and its comma, or a replace of ",label," with ",". `dd` starts as empty when the label isn't found. Neither name tells a reader this, and `is` is especially confusing because it sits next to calls that change the selection.

I'll rename `is` to `wasSelected`, which makes clear it is the state from before the click. I'll rename `dd` to `remaining`, since it is the label text left after removal. This is a pure rename and the logic stays as it is. Both are method-local, so nothing outside the handler needs to change. I'll check that every use is caught, including the ternary in `setChecked`. A test should pin the current behaviour: clicking a fourth unchecked label at three selected leaves the box unchecked, and removing "b" from "a,b,ab," yields "a,ab,".